The Items screen opened from the main menu offers no search, although the item list is meant to be filterable by title, so visitors with a long list have no quick way to find an item. Opening Items should show the search action in the toolbar, and typing a query should narrow the list. Switching screens should still show the organiser's messages action only on the contacts screen, and should not disturb the toolbar actions of the screen being shown.

The ITEMS branch of the menu-opening switch only calls showFragment with ItemsFragment.newInstance and never turns search on, so mSearchVisibility stays as it was and the search item stays hidden. Every showFragment call also ends with invalidateOptionsMenu, which rebuilds the whole menu. onCreateOptionsMenu creates a new SearchView, applies mSearchVisibility, and decides whether the messages item is visible from getCurrentFragment(). The fragment replacement is probably committed asynchronously, so during that rebuild getCurrentFragment() may still return the old fragment. Rebuilding also throws away the SearchView that the screen just set up. So I call setSearchVisibility(true) after showing the items fragment, and I stop rebuilding the menu on every screen switch.

The messages item is the only part of the menu that depends on the current fragment. I keep a reference to it, mMessagesMenuItem, taken from menu.add in onCreateOptionsMenu. In showFragment I set its visibility from the fragment being shown rather than from getCurrentFragment(), which avoids the timing question. If showFragment runs before the menu exists, the reference is null and I skip the update; onCreateOptionsMenu still sets the initial visibility when it runs. I still need to check that no other screen relied on the invalidation to refresh its search visibility. A test should open ITEMS and find the search item by the search_go title. It should then set a query such as "brick" and check the list shrinks from two entries to the single match.